The line-wrapping routine is harder to read than it needs to be. Its boolean parameter is named in a way that suggests the opposite of what callers rely on. Its chain of checks for where the next line starts tests the same characters more than once. Tidy both up without changing how any text wraps.

In `wrapText`, once the scan stops at index i, the next line's start is chosen by a four-way chain. A newline at i gives i + 1. A non-space at i with `lastSpace > start` gives `lastSpace + 1`. A space at i gives i + 1. Anything else gives i. The second test has to exclude spaces only because the space case comes after it. Moving the space check up next to the newline check removes that `text[i] != ' '` guard and leaves three branches that give the same result for every input. A space or newline at i is skipped over. Otherwise the line breaks after the last space if there is one past start. Otherwise a long word is cut at i. The end of text still falls through to i.

The parameter `keepBreaks` reads oddly, because callers pass false and then blank the line breaks themselves. I'll rename it `blankBreaks` and reword the doc so it says the flag is unread. This is a rename only, so the call sites probably need no edit, though I'll check them. Tests should confirm the line-start arrays stay the same in four cases: a line ending exactly on a space, one ending on a newline, an overlong word cut at the width, and text ending mid-line.